The lock screen's public intent actions and extras have names that say nothing about what they mean. Callers like the privacy settings screen and the tabs screen have to write LockPatternActivity.j_3 or LockPatternActivity.k to start pattern creation or comparison, and the forgot-pattern PendingIntent and retry-count extras are just s and m_2. Reading the routing code means remembering which letter is which action. I want the action and extra constants, the log tag and the related activity fields to have descriptive names, so that callers and maintainers can tell create, compare and captcha modes apart at a glance. Behaviour must not change.

Right now PatternViewCallback routes every pattern event by comparing the intent action against LockPatternActivity.j_3, k and l. When a pattern starts, it sets G to Correct and picks a prompt text for each action. When a pattern finishes, it calls doCheckAndCreatePattern or doComparePattern, or, for the captcha action, the branch that runs only when G is not in Animate mode. When the pattern is cleared, it resets the stage text differently for create, compare and captcha. The logic is fine. The trouble is that the three constants are opaque, and the comments have to spell out "action l" to explain anything.

The cause is just naming. The string values already carry meaning: ".compare_pattern", ".create_pattern" and ".verify_captcha", each prefixed by the class name. So I will rename the fields to ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN and ACTION_VERIFY_CAPTCHA and keep the values exactly as they are. Any caller that builds the action string by hand still matches. In the same pass, s and m_2 become EXTRA_PENDING_INTENT_FORGOT_PATTERN and EXTRA_RETRY_COUNT, t becomes TAG, and the activity fields x and D become retryCount and resultIntent, because PatternCheckTask reads them right next to the renamed extra. I am leaving o, G, F, I, C and v alone for now. Renaming everything at once would make this harder to review, and o is used for three different kinds of payload, which deserves its own thought.

One option is a small wrapper class or enum for the modes. I decided against it: these are public static String constants passed straight into Intent constructors in PrivacyActivity and TabsActivity, and a plain rename keeps that API shape. Another option is to keep the old names as deprecated aliases. Every use I know of is inside this project, so a clean rename is simpler. I should still search for any other reference, including manifests or intent filters that might spell the field names, although those would use the string values, which do not change.

Every reference has to move together or the build breaks. That means PatternViewCallback's three callbacks, PatternButtonListener, PatternCheckTask, LockPatternActivity's own onCreate, and the two launching activities. The comments that mention "action k", "action l", "x", "D" and "m_2" should be reworded so they do not point at names that no longer exist. One comment in this file about the finished-pattern routing still says G is checked for Animate mode, and that stays accurate.

There is no behaviour to test beyond what exists today, but a test should confirm that each renamed constant still equals its previous string: the class name plus ".compare_pattern", ".create_pattern", ".verify_captcha", ".pending_intent_forgot_pattern" and ".retry_count". That protects any external caller or saved intent. A quick check of each flow is also worthwhile: the create flow still goes through CONTINUE and DONE, a compare failure still increments the count in resultIntent and finishes with 2 once it reaches v, and the captcha flow still ignores input while in Animate mode.